A progress view for publishing registers itself with the push service when it is created and never unregisters. The service outlives the view. Once a screen with this view is closed, the service keeps calling back into the dead view and keeps it from being freed. Progress updates should reach only views that are still on a screen.

Right now the init block of PushProgressView builds an anonymous OnPushListener and hands it straight to pushServiceImpl?.registerDynamicListener. Nothing ever removes it. The push service comes from TheRouter and probably lives for the whole process, so every view ever inflated stays reachable through its listener. Each such view also keeps receiving progress and visibility changes after it has left the window. I keep the listener in a field so the same instance can be removed later. I register it in onAttachedToWindow and call removeDynamicListener in onDetachedFromWindow. Tying registration to window attachment, not to some lifecycle owner, keeps the view self-contained, and it handles a view that is re-attached, which simply registers again. The close-button wiring stays in init, and the null-service case still leaves the view hidden and inert.

A test should put two views on an activity's content and remove one. It should then push progress 42 through the service manager and check that only the attached view's tvProgress reads "42%" while the removed one stays empty.